The names around the default mosque are misleading. The preference accessors are called getDefaultMosqueId and setDefaultMosqueId, but they store and return a whole Masjid (name plus id), not an id. The prayer time handler's field is the cryptic defMsjid, and the preference key constant and local variables carry misspellings. Please rename these so they say what they hold, and keep the app and the older home/selection tests working. Users who already saved a mosque must keep it, so the stored preference key string must not change.

Right now ApplicationPreference exposes setDefaultMosqueId(Masjid) and getDefaultMosqueId(). Together they serialize a Masjid with Gson under the key held in MOSQUE_SELECTEION and read it back. A null argument throws NullPointerException, and a missing value returns null. So the "Id" suffix is wrong: callers get a full Masjid object. PrayerTimeHandler keeps the live selection in a public field, defMsjid. It is set from the preference in the constructor, read by setPrayers, MyMasjidFragment, HomeActivity, and RestAPIHandler, and set by the selection fragment. The abbreviation and the "msjid" spelling make this code harder to read and search.

I'm doing a straight rename: the accessors become setDefaultMosque/getDefaultMosque and the field becomes defaultMasjid. I also fix local names and the constant to MOSQUE_SELECTION. The one edge case is persisted data. If I "fixed" the key string itself, every installed user would silently lose their saved mosque. So the constant's name changes but its value stays "…:MOSQUE_SELECTEION". The null check and the null-on-missing behaviour stay exactly as they are. Javadoc that mentions defMsjid gets updated too, in the fragment's setDefaultMasjidToPref comment and in RestAPIHandler.

Because defMsjid is a public field and the accessors are public, every caller must move in step. That covers the Java sources and the Kotlin tests in OlderScreens/OlderHomeTest, which call the preference and the handler directly. Other callers I haven't opened probably exist and still need a look. The tests should confirm that saving from the spinner still yields an equal Masjid through getDefaultMosque, and that the handler's defaultMasjid matches after selection.